The PPPoE account field on the settings screens does not behave as a normal text field: its input type carries only the caps-characters flag and no input class. It should bring up a regular text keyboard that defaults to capital letters, consistently on every PPPoE screen.

Right now the account field's inputView gets its inputType set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value has only a flag and no class, so the class bits are zero. Android reads that as no text class, so the keyboard probably ignores the caps flag or treats the field as something other than plain text. The fix is to combine TYPE_CLASS_TEXT with the flag. I keep the flag and do not switch to another class, because the account is free text. The noChineseFilters and noChineseLengthFilters assignments stay exactly as they are.

The same pattern appears in every PppoeActivity variant and in ConfigPppoeActivity, so each one needs the same edit. In each of them the account field's input type is assigned twice, and the password field never gets an input type. That deserves a separate look rather than being folded into this change. A test should check that the account inputType's class bits equal TYPE_CLASS_TEXT, that the caps-characters flag is set, and that both fields still have their filters.